The reset-password flow sends the verification code to whatever number the user types, but the code check and the password reset both act on the phone stored for the current user. If someone is logged in as one account and resets the password for a different number, the code is checked against the wrong account, and the new password can land on the logged-in account instead of the number entered. The code check and the password reset should both apply to the number the code was actually sent to.

Right now SendCodeFragment builds the request from mEtPhoneNum, so the server sends the code to the typed number. On success, though, it posts a SendCodeEventBean whose phone is UserPrefs.getInstance().getPhone(). VerifyCodeFragment likewise uses UserPrefs for the account when checking the code, and SetPwdFragment does the same when resetting. Whenever the stored phone differs from the typed one, the later steps talk about a different account from the one that received the code.

The simplest fix is to remember the typed number in SendCodeFragment when the request is built. I'll keep it in a field, phone, rather than re-reading the EditText in the reply handler, because the user could edit the field while the request is in flight. The event then carries that number. SetPwdActivity already passes "sendCodeStr" to VerifyCodeFragment in a Bundle, so I'll add "phone" to the same Bundle, and VerifyCodeFragment reads its account from its arguments. For the last step, SetPwdActivity currently creates a bare SetPwdFragment. I'll hand it the arguments of the fragment currently in llt_content, which is the verify step, so the phone carries through. SetPwdFragment then reads "phone" from its arguments, and the UserPrefs imports go away in all three fragments.

A test should pin down the mismatch case: log in as one number, reset the password for a different number through the whole flow, and then confirm that logging in to the typed number works with the new password.